The refresh/load-more helper's shared instance is treated as possibly missing, so every paged list screen guards each call to it. If the instance were ever absent, the spinner and load-more footer would silently never stop. It should always be available, with callers using it directly.

Right now this fragment's observers call RefreshLoadMoreUtil.getInstance() with a safe call before setSuccessView and setExceptionView. That covers three paths: a parsed page, a parse failure caught as Throwable, and the merchantGrabEx error. The guard exists only because the accessor's return type is nullable. It hides a failure mode: a null result would skip the call entirely, leaving refreshLayout spinning and the helper's load state stale, with no error. I would rather guarantee the instance at its source, probably by making getInstance return a non-null type, than sprinkle !! or keep ?. at each call site.

Once the accessor is non-null, the safe calls become redundant, and Kotlin probably flags them as unnecessary. So I drop them here and in the sibling screens: the other OrderMineChild fragments, OrderCenterChildFragment, both Verification fragments and MessageFragment. Arguments and ordering stay exactly as they are. The precondition that helper is built in initAdapter before the observer fires is untouched. A check should confirm these screens compile cleanly, and that both the success and exception paths still stop the refresh for page 1 and later pages.